Fetching full data for the selected contacts crashes when a selected contact no longer appears in the adapter's current contact map, for example after the list is reloaded or filtered. Instead, such a contact should come back as it was selected rather than aborting the whole call.

Right now getFullDataFromSelectedContacts maps each entry of selectedContacts by looking up the matching full contact in sectionMap.keys by id. It then force-unwraps the result with !!. If a selected contact's id is missing from the map, the lookup returns null and the !! throws. That takes down the whole operation, even though every other selection could still be resolved. The map can probably be rebuilt independently of the selection set, so a stale selection is plausible.

I'd rather degrade per item than crash or drop the contact. When the lookup fails, an early return@map hands back selectedContact unchanged. We lose the reordering of phones and e-mails, but the user keeps what they picked. Filtering the contact out instead would silently lose data. Contacts that are found still go through the existing sortedBy ordering. A test should select a contact, remove it from sectionMap, and assert that the call doesn't throw and returns that contact as-is next to correctly ordered found contacts.